The gallery picker goes stale while it is open. If a photo or video is taken, or a new album appears, while the picker is showing, neither the album list nor an open album shows it. After opening an album and pressing back, the album list can come back empty or incomplete. Both the image and video pickers are affected. The album list and any open album should follow the media store while they are on screen. Returning from an album should show the same, current list. A newly added item should be selectable and return its path.

Each of the four gallery fragments (ImageAlbumListFragment, VideoAlbumListFragment, ImageGalleryFragment, VideoGalleryFragment) gets its cursor from a loader in onLoadFinished. It walks the cursor with moveToNext, appends rows to albumlist or list, calls close() on the cursor, and then signals the handler. Closing the cursor is the root cause. The loader owns that cursor: it keeps it to re-deliver when the fragment's view comes back, and it watches it for content changes. Once the cursor is closed, later change notifications probably never turn into a fresh delivery. When the same cursor is handed back after navigating back from an album, the album fragments check isClosed and do nothing, which would explain the empty list.

The fix is to stop closing the cursor and leave its lifetime to the loader. That alone is not enough. A re-delivered cursor sits after its last row, so the loop would read nothing. Each fragment therefore needs to rewind with moveToPosition(-1) before reading. Because the lists are fields that outlive a delivery, each fragment also has to clear albumlist or list first, or a second delivery would append duplicates. In VideoAlbumListFragment I do the clear and rewind before the count is taken, so the empty-result branch also starts from a clean list. The handler path that sets or refreshes the adapter stays as it is.

I could instead restart the loader on resume, or copy rows out and close a private cursor. But the loader already re-queries when it is notified and already handles re-delivery. Working with it, rather than around it, keeps the fix to a few lines per fragment and covers both the "changed while open" case and the "back from an album" case.

For the tests, the fake MediaProvider's cursor must call setNotificationUri with the content resolver and the queried uri. Without that, notifyChange on the image or video external content URI reaches no observer, and the tests would pass or fail for the wrong reason. I also make the fake tolerate projection columns it does not model by returning null instead of indexing with -1. The video path probably asks for columns, such as duration, that the fake has no data for. A helper adds an image and then notifies the matching media URI, standing in for a picture taken while the gallery is open. The openAlbum helper should also wait until the images grid has an adapter, because it can briefly have none after the album opens.

The tests should run for both "image" and "video". The first one starts on the album list, adds an item in a new bucket, and waits for a third album. It then opens that album, presses back, waits for three albums again, and checks that the third title is "Shots". This covers both the live update and a re-delivery of the same cursor. The second test opens the first album, adds an item in the same bucket, and waits for a third thumbnail. It then taps that thumbnail and asserts that the result intent's "path" is the new file's absolute path.

I still need to check whether anything else reads these cursors after onLoadFinished, or relies on the lists being rebuilt only once. Other code in the fragments may assume each load happens a single time, and that needs a look.